The comment bar on the older comments screen can post text, a GIF or a photo, but it cannot post a sticker. Users expect to pick a sticker from the picker and send it as a comment or a reply, the same way the rest of the app lets them use stickers.

Today `CommentRepository.addComment` takes the asset type, post id, optional parent id, body and media ids. It builds a `CreateCommentRequestDto` from the body and `mediaIds`, sends it to `commentService.addComment`, or to `replyToComment` when there is a parent, and shows a queued placeholder `Comment` while the call runs. Nothing carries a sticker, so a sticker the composer picks has no way to reach the backend. I'll add a nullable `stickerId` parameter to the repository and pass it to the request DTO by name. The placeholder and the choice between comment and reply stay as they are, so a sticker works on a reply too.

In the `CommentsRepository` interface I'll default `stickerId` to null, so existing callers that only post text or media still compile. The implementation overrides it without restating the default, which Kotlin requires. The DTO probably needs a `stickerId` field, and that needs a look. The fragment implements `StickerPackController` to feed the picked sticker in. The test should open the composer's sticker button, pick a sticker, and check that the stored comment carries its id.